When FileMetadata.deserialize reads from a truncated or unreadable stream, it returns quietly and leaves the object half-filled. Fields read before the failure hold new values and the rest keep old ones. Callers cannot tell this apart from a good read. A read failure should surface to the caller, so corrupt metadata is noticed and not used silently.

Today deserialize wraps all of its reads in a try block. The catch for IOException is empty, with the comment "read errors are ignored". A short stream therefore ends in an EOFException that nobody sees. The method can't signal this any other way because it returns nothing, and callers have no reason to check. I plan to rethrow the exception as UncheckedIOException with a message about being unable to read file metadata. That keeps the method signature as it is, so existing callers still compile, while the failure stops them. Declaring IOException instead would force every call site to change, and those call sites still need a look in any case to decide which ones should catch the new exception. The object can still be left partly updated, because fields read before the failure keep their new values. I'll state that in the comment rather than promise the object is rolled back.

The test should serialize a small FileMetadata that has a non-null byte array and then drop its last byte. Deserializing that stream must throw UncheckedIOException. Cutting only the final byte checks that a failure deep in the read sequence is reported, not just a failure at the first readInt.